When a user denies the storage permission in the open-date list fragment and marks it "don't ask again", the app keeps asking again right away, in a loop that cannot succeed. The prompt should only repeat while the user can still answer it. A permanent denial should stop it.

Right now OpenDateFragment's onPermissionsDenied calls the superclass handler and then calls requestStoragePermission every time, whatever the denial was. That is deliberate, since the list never loads until the permission is granted. But once a permission is permanently denied, the system will not show the dialog again. Re-requesting then probably just returns another denial straight away, so the fragment spins through request and denial cycles. EasyPermissions already offers somePermissionPermanentlyDenied, which takes the fragment and the denied perms list. I'll guard the re-request with it rather than tracking denial counts or rationale flags myself.

The effect is that data still never loads without the grant. After a permanent denial the fragment simply stops prompting. What happens in that state, such as a settings dialog, is left to the superclass handler, which I should check. If several permissions are denied and only one is permanent, no re-request happens. A test should confirm that a plain denial triggers exactly one new request and a permanent denial triggers none.